The clock preview screen creates a new speech engine every time it sets up a page. It never releases any of them, and its ticking update keeps running after the screen closes. While the screen is open it should hold one speech engine. Closing it should shut that engine down and stop the ticker, so it stops leaking resources and doing background work.

Today the page setup in Digital_Preview_Activity assigns tts = TextToSpeech(this, TtsInitListener2(this, 0)) unconditionally. Each rerun of setup probably leaves the previous engine alive and never shut down. The activity has no onDestroy either. That means the runnable stored in pendingUpdates[pageIndex] stays posted on mainHandler after the activity is gone. I'll guard the creation with a null check so the first engine is reused. I'll add onDestroy to remove the pending callback for the current page, call tts?.shutdown(), then call super. Recreating the engine on each call and shutting down the old one would also work, but it restarts initialization for no benefit.

Night_Preview_Activity and MainActivity3 follow the same pattern and get the same treatment. A Robolectric test should build each screen with a page index, idle the looper for a few seconds, and assert the engine instance is unchanged. It should then confirm a double tap speaks, destroy the activity, and assert the engine is shut down and the handler no longer holds that page's callback.